Tapping a row in the trip expense report does nothing useful: the row click handler and the other listeners on that screen no longer match the presenter. They read presenter fields by names it does not have, so the screen cannot be built and the editors cannot open. Tapping a daily, prepayment or expense row should again open the matching edit sheet once acceptation allows it, and show a message otherwise. The sheet should get the trip id, the current passenger's user id (or null) and, for expenses, the company expense list. The screen is unusable until this is fixed.

The row click handler is a Lambda that claims to implement Function3, but its body sits in a method called l. I am not sure why it has that name, but it is not the invoke that Function3 requires, so the list adapter never reaches it as the callback. Inside it, the handler reads isAcceptationFinished, passenger and companyExpenses from ExpenseReportPresenter. The presenter does not declare any of these. It keeps the passenger in currentPassenger and the company expense list in companyTalleTra. The flag that says acceptation is far enough along to allow editing is isFirstLoad. updateAcceptationState sets it to true when the acceptation state is REQUIRED, NOT_REQUIRED or ACCEPTED, and it also uses it to decide whether to show the finish-report button. The name does not match that meaning, but it is the flag that actually carries it.

There are two ways to fix this. I could rename the presenter properties back to what the Java callers expect, or I could point the callers at the real names. Renaming would spread into updateAcceptationState and probably other Kotlin code. I would rather keep the presenter's names and update the callers. The next problem is that Java cannot read plain Kotlin properties as fields, because the backing fields are private. One option is to switch every caller to getters. But ExpenseReportClickListener, AcceptationRouteClickListener and ExpenseReportActionListener already read the presenter with direct field access, like tripId. So I will mark tripId, currentPassenger, isFirstLoad, companyTalleTra, refreshCallback and the related state with @JvmField and keep the field style throughout. companyId is delegated, so it stays behind getCompanyId().

The other listeners need the same treatment. In each, passenger becomes currentPassenger. In ExpenseReportClickListener, pendingAction becomes refreshCallback. In ExpenseReportActionListener, the finish-report launch should go through CoroutineLauncher.launch in the presenter scope.

Several edge cases have to keep working. A null currentPassenger still has to send null for user_id or link_id without throwing. Rows that are not TripExpenseTypeItem must still be ignored while the handler returns normally. The prepayment editor still gets only the trip and user ids. isFirstLoad starts out true, so before any acceptation data arrives the editors open. I need to check whether that is acceptable. Reading companyId before it is set throws IllegalStateException, so the daily branch depends on companyId being assigned before a user can tap a row.

A test should check the following. With the acceptation state in one of the three allowing states, a daily row opens EditDailyBottomSheetFragment with the trip, company and user ids, and an expense row passes companyTalleTra as company_expenses. In any other state, the message is shown and no sheet opens. A null passenger produces a null user_id, and the handler is actually invoked through Function3.